Two comments in TaggedHolder refer to things by names the code does not use. One says "checkAvailable" for the availability call. The other says holders "whose b is set" for the recursive flag. They should use names a reader can find, so the explanations are not misleading.

The comment above the SparseIntArray lookup in the version-check path says that when a covering cached entry exists, "checkAvailable" is not called. The method that actually gets skipped is probably isGooglePlayServicesAvailable, so I'm changing the comment to that name. I still need to confirm it against the call a few lines further down. In dispatchPreCreated, the comment says the parent's dispatcher only reaches holders "whose b is set". The single letter is unclear out of context. It refers to the per-holder flag that onlyRecursive filters on, so I'm calling it the recursive flag.

These are comment-only edits and do not change behaviour. No test needs to cover them. No other files are being touched, but I'll check whether any of them still uses the old names in comments and should be updated to match.